The web-view screen's banner ad is never released when the activity is destroyed. Its close icon is also added to the container on every ad-received callback. A second callback then tries to add a view that already has a parent, which Android rejects. The banner should be torn down when the screen closes, and the close icon should appear once, however many ads arrive.

Right now loadBannerAd in TuChaoWebViewActivity creates a BannerView as a local variable and adds it to banner_ad_lay. In onADReceiv it adds closeButton to the container each time the callback fires. Nothing keeps a reference to the banner, so it cannot be destroyed when the activity goes away. If onADReceiv fires more than once, closeButton already has a parent on the second call, and addView throws. This file does not call setRefresh, unlike the other banner screens. Whether the SDK fires the callback repeatedly anyway is unclear, but the guard costs nothing.

I'll keep the banner in a field and call destroy on it in onDestroy, after super, with a null check in case loading never ran. For the icon I'll check closeButton.getParent() == null before adding it. That is simpler than tracking a boolean and matches what the view already knows. The sibling activities get the same treatment. A test should trigger onADReceiv twice and confirm there is no exception and only one close icon, and it should confirm that destroy is called when the activity finishes.